The product list adapters strike through the old price by passing the bare number 16 to the text paint's flags. The intent behind that number is unclear unless someone looks it up or leaves a comment. This should read clearly and consistently across all the adapters, with no change to what users see.

In ShopRecyclerAdapter, the old-price TextView (tx2_2) gets old_price.getPaint().setFlags(16) before its text is set to "¥" plus the final price. Sixteen is the value of Paint.STRIKE_THRU_TEXT_FLAG, so the visual result is right, but the literal hides that intent. A couple of sibling adapters needed comments just to explain it. I'll replace the literal with the named constant and import android.graphics.Paint. I'll do the same in SnRecyclerAdapter, ShopRecyclerAdapterHd and both ShopMallGoods adapters, and shorten the comments that only existed to decode 16.

I'm deliberately keeping setFlags rather than OR-ing onto getPaintFlags(). Switching to OR would change behaviour, because setFlags replaces every existing paint flag, antialias included. That may be worth a later look, but this task is only about readability. Since the constant equals 16, rendering should be identical. A check only needs to confirm that the old price still shows struck through.